In GetGVCampaignActivity the voucher list and refresh checks call single-letter methods such as u1, m1 and l on the RecyclerView and SwipeRefreshLayout. Their meaning is unclear, and they may break against a different library build. They should use the libraries' documented, readable APIs.

Right now loadVoucherConfig calls rvEvoucher.u1(0) and then rvEvoucher.m1(0) before hiding tvMessage. showProgress shows progressBar only when swipeRefresh.l() returns false. The context points to the intent. The first two start a smooth scroll to the top and then jump straight to position 0. The check asks whether the pull-to-refresh spinner is already running. So I map them to smoothScrollToPosition(0), scrollToPosition(0) and isRefreshing(). I keep the same order, so the instant jump still wins over the animated scroll, and I keep the negated condition so progressBar appears only when the spinner is not refreshing.

The same short names appear elsewhere: GVCampaignEvoucherListActivity, RaffleDrawActivity (in Kotlin, isRefreshing is a property), TierPointsActivity's cardCoverFlow, and a Glide call chain whose l() becomes fitCenter(). I update them together. Other files probably need a look too. A test should check that the list is back at position 0 after a reload, and that progressBar stays hidden during a swipe refresh.